The modifier parameter type is split across several near-duplicate names (Modifier2, Modifier3). That makes the composable wrappers and helpers inconsistent and confusing to read and call. Everything should take and store one unified Modifier type, with the empty default reachable as Modifier.EMPTY.

Right now TextInputContent declares its modifier field as Modifier2, and its constructor takes a Modifier2 argument that it assigns straight into that field. The same type shows up across sibling wrappers such as WrappedComposable, ComposableLambdaWrapper, StyledTextContent and ComposeLambdaWrapper2. It also appears in helpers like ProgressComposables, where the empty default is read from Modifier3.EMPTY even though the variable is typed Modifier2. Keeping numbered variants of one concept forces readers to work out which is which. I'm folding them into a single Modifier type rather than adding converters or aliases between the variants, because the code only ever passes these values straight through.

In this file, only the field type and the matching constructor parameter change. The assignment and the other fields stay as they are. Every caller that builds a TextInputContent, and any code that reads its modifier field, must end up with the unified type too. I still need to search for those. A compile of the whole project is the real check, plus a smoke test that a TextInputContent built with Modifier.EMPTY keeps that same instance in its field.